On the exercise and pause screens, pause and resume start a fresh countdown timer each time resume is pressed, and nothing keeps hold of the old one. Repeated or quick resumes can leave several countdowns running together. Each screen should have only one live countdown at a time.

In MainActivity11 the initial countdown is created anonymously with millisInFuture built from duration*1000, and the resume handler creates another anonymous CountDownTimer from timeRemaining. Pausing relies on the running timer cancelling itself on its next tick. Because no reference is kept, nothing stops an earlier timer that has not yet hit that tick. If resume fires again before the pause takes effect, two timers tick at once. They then both update the UI and both run onFinish. I'll keep one countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing instance before starting a replacement. That is less work than adding guard flags, and unlike the pause mechanism it does not wait for the running timer's next tick.

The same pattern exists in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably other screens, so each needs the same change. There are two edge cases. Resuming before any tick leaves timeRemaining at 0. Cancelling an already-finished timer is harmless. A test should confirm that pressing resume twice quickly gives exactly one onFinish and one steady progress update.